BankInfoRepositoryFactory and the other generated-style factories in the app refer to their factory interface and provider type by the unclear short names d.a.c_2 and g.a.a_2. They should use the standard dependency-injection factory and provider types, so the code reads clearly and works with the normal tooling.

BankInfoRepositoryFactory implements d.a.c_2<BankInfoRepository>. It holds a g.a.a_2<AchRepository> named apiProvider and takes the same type in its constructor and in its static create method. Going by the class comment, a fresh value is pulled from apiProvider on every get(). What d.a.c_2 and g.a.a_2 are is unclear from the names alone. Their use lines up with dagger.internal.Factory and javax.inject.Provider, so I'm switching to those fully qualified types. I'm keeping the field name, the constructor and the create signature shape as they are, so callers only see the parameter type change.

I could add imports instead, the way ContactVerificationViewModelFactory does. For this file I'm using fully qualified names so the edit stays small and matches most of the other factories. The same swap is needed across the sibling factories, for example OwnerLoginViewModelFactory, ReviewViewModelFactory and DeepLinkEntranceViewModelFactory. Any module or component code that passes providers into create still needs a look, to confirm it now supplies javax.inject.Provider instances. A test should check that create wraps a Provider and that each get() calls it again and returns a new repository.